After an advance-of-receivables (antecipação de recebíveis) run, later financial operations in the same session can still behave as if they were part of that run. Separately, a per-title processing block leaves its JDBC session open, both on success and when it fails. The session flag needs to be reset once compensation finishes, and the connection needs to be released every time.

Around the call to CompensacaoFinanceiraHelper.acertar, a finally block already resets "mov.financeiro.ignoraValidacao" to false in JapeSessionContext. The companion property "mov.financeiro.antecipacaoRecebiveis" is probably set to true somewhere earlier in this flow, but nothing resets it there. Because JapeSessionContext properties live for the whole session, any later financial movement would still see the flag as true. I'll reset it to false in that same finally, next to the existing reset, so it is cleared whether acertar succeeds or throws. I still need to confirm where the flag is set and whether other exit paths need the same reset.

Further down, an anonymous transactional block uses a `jdbc` wrapper. Its catch logs the error, records it on resumo, and throws FIN_E00515, but nothing closes the session. I'll add a finally that calls JdbcWrapper.closeSession(jdbc). A finally covers both the success path and the rethrow path, where closing only in the catch would miss success. I should check that `jdbc` is never null at that point, or that closeSession accepts null. A test should check that the flag reads false after a run, including one where acertar fails, and that the connection is released after both a successful title and a failing one.